The slider lambda class still types its state field and constructor parameter as `dd2`, and it casts the composer to `dy`. These short names say nothing about what the values are. Readers have to chase the types to follow the code. The class should use the readable type names that the rest of the codebase is moving to.

`ComposableLambda` holds a receiver, a state, a modifier, colors, slot and content lambdas, two sizes, and the changed and defaults ints. In `invoke` it casts the incoming composer object to `dy` and null-checks the boxed changed value. Other classes are moving to descriptive names: `ComposerImpl` for the composer and `ComposableLambdaHolder` for content holders. That leaves this class as one of the last holdouts on `dd2` and `dy`. The state here is a slider's state, so `SliderState` fits, and `ComposerImpl` replaces `dy` in the cast.

This is a type rename only, and behaviour must stay identical. The ORing of `changed` with 1 and the pass-through of `defaults` into `wi0.S` keep their order. Every caller that builds this class has to pass a `SliderState`, and those call sites probably need a look. Other names like `sc2` and `mc2` are still unclear, and I leave them for now. Compiling is the main check. A test could confirm that invoking the lambda still forwards the same flag values.